The passenger counter view used on the persons and rooms screen no longer builds in the search form UI module. Its view binding is now generated in that module's own package. The layout's views carry new ids. The shared string helper lives in the `app.ext2` extensions package. The view needs to compile against these and keep working exactly as before. That means the title, the subtitle that hides when blank, the count text and colour, the enabled state of the plus and minus buttons, and a change listener that fires only on real changes. The screen depends on this counter for adults, children and rooms.

Right now the view gets `ViewPassengerSelectorBinding` from `ru.zenvinex.app.databinding` and `getStringFromTypedArray` from `app.extensions`. It also uses the old view ids: `tvTitle`, `tvSubtitle`, `tvCount`, `btnIncrement` and `btnDecrement`. In this module the binding is generated under `ru.zenvinex.searchform.ui.databinding`. The layout names those views `labelView`, `descriptionView`, `countView`, `increaseButton` and `decreaseButton`. The helper now comes from `app.ext2`. So every reference has to follow the layout. I could rename the ids back in the layout instead, but the layout is the source of truth for this module, and other code may already bind to the new names, so I adapt the view.

Only names change here, not behaviour. The `title` setter writes to the label. The `subtitle` setter writes to the description and sets it to GONE when the value is blank, VISIBLE otherwise. `countValue` still redraws the text and colour through `resolveTextColor(value > 0)` even when the value is unchanged. It always calls `updateButtons` and invokes `onValueChangedListener` only when the value actually changed. `updateButtons` still enables increment when `count < valueMax` and decrement when `count > valueMin`. The click listeners move onto the renamed buttons.

Other code needs to move with this. `PersonsAndRoomsFragment` now assigns `onValueChangedListener` directly instead of calling a setter method, so the view's public `var` must stay as it is. The fragment's DI also moves to the feature's `Dependencies` and `Feature`, which is separate from this view. A test should check these things:
- a blank subtitle hides the description view;
- the count text and colour follow the value;
- decrement is disabled at `valueMin` and increment at `valueMax`;
- assigning the same count redraws the view but does not fire the listener;
- the two buttons change the count by one in the right direction.